Several views on the home screen (the forces list in the drawer, the attack warning list and the eye map) put themselves on the event bus when built. They only come off again when the garbage collector finalizes them, which may happen late or never. Each time the forces tab is rebuilt, or the home fragment's views go away, old instances stay subscribed and keep reacting to events for screens that no longer exist. Each view should stop listening as soon as it is replaced or its screen is torn down. Switching tabs should leave exactly one live forces view listening.

Today ForcesView registers on the bus in loadUi, and AttackMessageView and EyeMapView register during construction or setup. All three undo this only in finalize. DrawerLayoutView.loadForcesView builds a fresh ForcesView on every call and swaps it into the content layout. The previous instance is simply dropped, so it stays in the bus's subscriber map, and the bus holds a strong reference to it. That reference probably keeps it from ever being collected, so finalize may never run. Every trip back to the forces tab then adds one more subscriber. MainHomeFragment.onDestroyView already tears down mInvasionInfoView explicitly, but it does nothing for the attack list or the eye map.

I want to stop relying on finalize. Each of these views gets an explicit onDestroy, and whoever owns it calls that at the right moment. In loadForcesView, the drawer destroys the old mForcesView before building the next one. DrawerLayoutView.onDestroy does the same for the current one. Both checks need a null guard, because the first load has no previous view and the drawer could be destroyed before any forces view exists. The home fragment's onDestroyView calls onDestroy on mAttackMessageView and mEyeMapView next to the existing call for the invasion view. I could move registration into attach and detach callbacks instead, but these holders are plain view holders with no lifecycle of their own. The fragment already destroys its invasion view this way, so following that pattern fits better.

Each view needs a little extra. AttackMessageView posts a `run` callback through the base activity, so its onDestroy should also remove that callback from the main queue. Otherwise it could fire after teardown. EyeMapView's finalize removed itself as a navigation listener directly. Its onDestroy can call hide() and then unregister from the default bus, but I still need to check that hide() really removes the navigation listener. Also, EyeMapView uses EventBus.getDefault() while the others use EventBusHolder.getBus(), so each must unregister from the same bus it registered on. The class comments that say registration lasts until finalize need updating.

For the test, the forces case should switch to the message tab and back to the forces tab. It then reads the bus's private typesBySubscriber map through reflection and asserts that exactly one key is a ForcesView. I am also tightening the hatred countdown check. The test pushes a countdown with prepareTime 3000 and expects "2S" or "3S". It then pushes a second 3017 while the first is still running and waits until the user's enmity value reads 99. At that point the hatred info layout must still be visible. The allowance for it to become invisible rises to 5000 ms, and the progress bar must read 0 afterwards. This pins down that overlapping countdowns behave cleanly. That would probably break if a stale subscriber or a callback left behind by an old view hid the layout early.